The overrides in AllEmoPagerAdapter carry trailing comments such as "// androidx.viewpager.widget.PagerAdapter" that only repeat the parent type. The same noise is on many adapters and Runnable classes across the project. Please drop these comments so the overrides read cleanly. Behaviour must not change.

Every override in AllEmoPagerAdapter (destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject) ends its @Override line with a comment naming androidx.viewpager.widget.PagerAdapter. The class header already says it extends PagerAdapter, and @Override alone makes the compiler check the signatures. So the comment adds nothing and drifts out of date if the parent ever changes. I'll reduce each of these lines to a bare @Override. The method bodies stay exactly as they are, including the bounds check in destroyItem, the themes lookup in getPageTitle, and the identity comparison in isViewFromObject. The explanatory comments inside the bodies also stay, because they describe real behaviour.

The same pattern shows up in FavouritePagerAdapter and in the many small Runnable wrappers, where the comment reads "// java.lang.Runnable". Those get the same treatment in this pass so the style is consistent. There is probably more of it elsewhere, which I still need to search for. This is comment-only, so no new test is needed. A clean build plus the existing pager and runnable behaviour is enough to confirm nothing moved.